Across the codebase, methods build log-style strings into local variables that nothing ever reads, such as the image URI line when sharing by email and a copy of the Facebook attachment JSON. That is dead clutter that costs allocations and confuses readers. Remove these unused locals without changing behavior.

In ShareMenuItemClickListener, the email branch concatenates "sendEmail imageURI=" with imageURI into logText. The Facebook branch calls builder.toString() a second time into opa, even though jsonBody already holds that string and is what goes into the "attachment" parameter. Neither local is used afterward, so they are probably leftovers from logging that was taken out. Similar dead strings turn up in VersionChecker, SettingsRequest, AppPreferences and other classes, so I am cleaning them up everywhere at once rather than file by file.

The right move is to delete each one outright. Wiring them into a real logger would add output nobody asked for. I have to make sure none of the removed expressions has side effects a caller depends on. Here, string concatenation on a null imageURI just yields "null", and a repeated toString() on the builder does nothing new. The SettingsFragment case is different: the call to PaymentModel.startRequest must stay, and only its unused result and prefix go away. Tests should confirm that the email intent's type, extras and attachment, and the parameters passed to showDialog, come out the same as before.